HomeFragment leaks after its view is destroyed. The static `instance` reference keeps pointing at the old fragment, and the bottom collapsible ad view is never torn down. Separately, a cached native ad for the empty state is not shown when the fragment is added and not hidden but `isVisible` is false. The fragment and its ad should be released when the view goes away, and a cached ad should be used whenever the fragment is actually showing.

Right now `onDestroyView` only destroys `AdsHolder.adView`. The companion `instance` is set in `onCreateView` and never cleared, and its comment says so. That means a destroyed fragment, and through it its binding and context, stays reachable from a static field. The lateinit `bottomCollapsibleAdView` is also left alive. I'll destroy it in `onDestroyView`, guarded by `isInitialized` because it may never have been set. I'll null `instance` only when it is still `this`, so a newer fragment that already took over isn't wiped, and I'll update the KDoc to match. Callers that read `instance` probably already handle null because it is nullable, but that still needs a look.

In the native-ad callback, the `isVisible` check is stricter than intended. It also depends on the view being attached and having a window, so it can be false during transitions even though the fragment isn't hidden, and the ad never gets populated. `isAdded && !isHidden` better matches "use it while showing, keep it cached while hidden", and I'll reword the comment to say that. A test should check that `instance` is null after the view is destroyed, that a later instance survives an older one's teardown, and that the cached ad populates when the fragment is added and not hidden.